The evaluation APK update server address is fixed in the code. Running the app against a different server, for example on a test host, means editing source and rebuilding. The address should be changeable at startup, and the current address should stay the default when nothing is set.

Today Constant.UPDATEAPKSERVER is a plain string literal holding the server address. The version check and download in the sample fragment also spell out the same literal inside their URLs, so they would ignore any change to the constant. The need is to override the address without touching code. This matters most when the app is started on the host under Robolectric, where a JVM system property is the easiest knob. The multicast group heads elsewhere are getting the same treatment.

I'll read System.getProperty with the old literal as the default. That keeps the constant's type and name, so callers don't change. I'll also switch the fragment's two URLs to build on the constant. Because the value is static final, it gets read once at class load. The property has to be set before Constant is first touched. Since it is no longer a compile-time constant, it won't be inlined, which is fine. A test should check the default value when the property is unset, and that a value set before class load ends up in the built URLs.